MultiThreadedSpiceService extends and returns RoboSpice types through unclear short names (f, b_2) that don't match the library's public classes. It is hard to read and risks not building against the library. It should use the library's real service and cache manager types, with unchanged behaviour.

Right now MultiThreadedSpiceService extends a class called f and its createCacheManager returns a fresh b_2 on every call. The class comment says it reports ten worker threads and builds a new cache manager per call. From the override and the RoboSpice package, f is clearly meant to be SpiceService and b_2 the persistence CacheManager. The fix is to switch the imports, the superclass and the return type to those names and leave everything else alone. THREAD_COUNT stays at 10, and a new instance is still created on each call. I am not adding any caching or sharing of the manager, because the documented contract is one new instance per call.

ThreadedSpiceService has the same problem, but it pointed at a_2, not b_2. I'm making both return CacheManager, and I should check that nothing depended on them being different types. CustomSpiceManager also moves to SpiceManager and SpiceService. Its logging-level call becomes Ln.getConfig().setLoggingLevel(6). Other callers probably need the same renaming. A test should check four things: the service builds, createCacheManager returns a non-null CacheManager, two calls give distinct instances, and the thread count is still ten.